The order-item rows on several screens fill in goods name, amount, price and spec lines through `CommonViewHolder.setText2`. That name says nothing about how it differs from a plain text setter, and the screens are meant to call one clearly named text method. These rows should use the holder's standard `setText` and keep showing the same values they do today.

In `bindGoodsItem`, the holder loads the goods image through `loadImageWithPresetB`. It then fills the name, the amount, the price and up to two spec lines through `setText2`. The price text comes from `goods_detail_price_format`. The specs are guarded by a null check: the first spec is set when the list has at least one entry, and the second when it has more than one. I am only changing the method name to `setText` with the same arguments. The data flow and those guards stay exactly as they are. The other order, checkout and pay-result screens make the same calls, so all of them are switched together. Otherwise some would still reach for the odd variant. I still need to check what `setText2` does differently from `setText` inside `CommonViewHolder`, for example around null or empty strings. That matters because `getGoods_name()` or a spec entry might be null.

A test should bind a `GoodsInOrderDetail` with zero, one and two specs and assert each TextView's content. It should also include a null spec list, which must leave both spec views untouched.